The shared "current toast" state is being moved out of ToastManager into another utility class, and ToastManager probably goes away in the same effort. ResultHandler still reads that state from ToastManager in its reward-success, ad-play cancel, view-model error and default-message branches, so it will stop compiling once the old holder is gone. It should read the current toast from its new home. What the user sees must not change: the same success, error and server messages, and the same toast cancel for the ad play page.

Today ResultHandler imports ToastManager only to read its static currentToast field. It does this in four places. In the reward success path it shows "解锁成功！" for chapter_unlock and "领取成功！" otherwise. In the AdActivity path it cancels the toast when adType is "ad_play_page" and taskId is "5". In the view-model path it posts FALSE to loadingState and then shows msg. In the default branch it shows msg as is. Each time it copies currentToast into a local that is never used, and the real work is done by ToastHelper.showToastText or ToastHelper.cancelToast.

The field is being moved into YuanPriceUtils, so the smallest fix is to point the import and the four reads at that class. I could drop the unused locals and the dependency altogether, since nothing here uses the value. But reading the static field may be what triggers the holder class's static setup before ToastHelper runs. I can't rule that out from here, so I'll keep the reads and change only their source. The name YuanPriceUtils doesn't obviously fit toast state, which is worth a second look, but I won't rename anything here. Before I swap the import, I need to confirm that YuanPriceUtils really declares a public static currentToast of type android Toast. I also need to check that no other class in the project still imports ToastManager.

The messages, the chapter_unlock check, the "ad_play_page"/"5" condition, the loadingState post and the logFinishEvent call all stay as they are. A test should show that each branch still shows or cancels through ToastHelper with the same text. Mainly, the class has to compile and run with no reference to ToastManager left.